Install nodes have no chance to act once the user has finished the panels but before the interview is finalized. They also cannot check their destination before files are written. Separately, settings are applied for every node, even ones the user deselected. Nodes need both hooks, and only selected nodes should have their settings applied, so that unselected components leave no side effects.

Today the driver walks the node list and calls interviewComplete on each one. Later it saves the response file if needed, and then calls applySettings on every node regardless of selection. After that it resolves the root's first destination location, if there is one, and calls root.install with it. An unselected component therefore still gets its applySettings run. Nodes also have no hook between panel display and interview completion, and none between settings and installation where they could look at where they are going to be installed.

I'll give InstallNodeProxy two no-op hooks so that existing subclasses are unaffected. The driver calls postShowPanels on every node just before the interviewComplete pass. Then, after applySettings and before the "Installing" message and root.install, it calls preInstallValidate on each selected node that has at least one destination location, passing its first one. Nodes without a destination are skipped rather than passed null. I gate applySettings on isSelected as well. A test should check that applySettings and preInstallValidate are skipped for deselected nodes, and that the call order is postShowPanels, then interviewComplete, then applySettings, then preInstallValidate, then install. Whether the validation hook should be able to abort the install still needs thought.